Several classes use local names and parameters that are vague or say the wrong thing. A Path is called "Uri", an Application is called "project", a model path is misspelled "modellPath", and a relative model path is called "msg". One type is written out with its full package name inline even though the rest of the file uses imports. This makes the code harder to read and review. I want naming and imports cleaned up so each name says what it holds, with behaviour exactly unchanged.

In the validation class, `validateLiteModel` takes a parameter spelled `modellPath`. Its catch block turns that path into a project-relative string and stores it in a variable named `msg`. That string is not a message: it is the relative model path handed to `BusinessException` with `MODEL_VALIDATION_FAILED`. So I'll rename the parameter to `modelPath` and the local to `relativeModelPath`. Nearby, the schematron setup spells out `de.belvonia.drametor.commons.transform.RelativeUriResolver` in full for both the declared type and the constructor. A regular import is enough. Nothing else in the file appears to use a different class with that simple name, so an import will not clash.

The same kind of mislabelling shows up elsewhere. In `RegisterExtensionAction`, variables of type Path are named `saxonConfigUri` and `jarUri`. They become `saxonConfigPath` and `jarPath`, and the loop variable `e`, which holds a class name, becomes `className`. In `NormalizeAction`, an `Application` and an `Optional` application file are both called `project`, and the model-loading method calls its input `model` although it is the project file. In `ProjectLoader` and `LogRepository`, names like `value`, `configure`, `in` and a local `log` are vague, and the local `log` probably also shadows a class-level logger. I'll give each one a name that matches its content.

These are pure renames inside local scopes plus one import, so no call sites outside the methods change. The exception codes and arguments stay the same, and so does control flow. The only risk is a missed occurrence, which the compiler will catch. No new tests are needed. The existing validation and extension-loading tests should pass unchanged, and a failing lite-model validation should still report the project-relative model path.